User-facing toast messages throughout the app go through an oddly named helper with one-letter methods (S, r, r0, L), imported from an image-loading library's package. That makes call sites unreadable and couples app messaging to an unrelated library. The app needs an app-owned messaging helper whose calls clearly say which kind of message is shown.

In ProgramandoResultHandler, branch 0/1 clears isDirectBooking, calls c_2.S with the booking-success text and finishes the activity. Branch 3 logs the CONDUCTORES error and calls c_2.r. Elsewhere S, r, r0 and L appear to mean success, error, warning and info, but the names don't say so, and the import from com.bumptech.glide is unclear and misleading. I'll route these through app.helpers.Messages with showSuccess, showError, showWarning and showInfo, matching each existing letter one to one. The message text, the logging and the finish() calls stay as they are, so behaviour should not change.

A blanket rename won't do, because r and r0 differ. Each call site has to be mapped individually. The same swap is needed in the other callbacks, covering both Kotlin and Java callers, so Messages must be usable from Java. A test should check that each Messages method shows the same toast style its old counterpart did.